In the Rascal entity class, the right-click handler and the tick-update handler each build a map of values before calling their procedures. The local variable holding that map has an awkward `$_`-prefixed name that does not follow normal Java naming style and makes the code harder to read. I want a plain, conventional name in both places, with no change in behaviour.

Two blocks in RascalEntity do the same thing. One calls RascalRightClickedOnEntityProcedure and the other calls RascalOnEntityTickUpdateProcedure. Each reads x, y and z from the entity's position getters, puts world, x, y, z and entity into a new HashMap, and passes that map to executeProcedure. The local is named `$_dependencies`. Java accepts the `$` character, but the name breaks the usual style, sticks out next to ordinary locals like x and retval, and tends to trip style checkers and readers. Its origin is unclear. I'm calling it `dependencies`, which states what the map holds.

This is a pure rename, so the string keys stay exactly as they are. The comment in the right-click block says the keys must match what the procedure reads. Renaming the variable does not touch the keys, so that requirement still holds. I'm renaming in place rather than pulling the two identical blocks into a shared helper. A helper would be tidier, but it would widen the change beyond what was asked. Each map lives in its own inner block scope, so `dependencies` does not clash with any other local. Probably the only check worth doing is that both procedures still receive the same five keys and values, which a compile plus a quick right-click and tick in game would confirm.